The main activity has built up leftovers that make it harder to read and that draw warnings in the IDE. These include locals that are assigned and never read, casts whose results are never used, redundant `toString()` calls on strings, a preferences editor fetched twice, an `if` with an empty body, extra parentheses, and a local with an unclear name. I want these tidied away without changing what the app does, so the code shows only what it needs. The same tidy-up is happening in the database helper, so both files should end up consistent.

This is a cleanup pass over MainActivity that should leave behaviour exactly as it is. `Locale.getDefault().getLanguage()` already returns a String, so the `.toString()` after it does nothing, both in onCreate and in the locale setup. Both can simply go. In the download progress code, `tmpD` and, in the rating code, `ss1` are computed and then never read. In the handler, `ttt` is assigned from `msg.what` and is likewise unused. The locals should go, but the real uses of `String.format` and `msg.what` next to them stay.

In the download start check, `Boolean b = DownloadFileAsync_bck.get_file_task_bck; if (!b)` copies a flag into a boxed local only to negate it. Testing `!DownloadFileAsync_bck.get_file_task_bck` directly reads the same static once and unboxes it the same way. If the field is a boxed Boolean that could be null, both forms would fail in the same place, so nothing changes there. The sound toggle calls `prefs.edit()` twice and throws the first editor away. Keeping the single editor from the declaration is enough, because `putBoolean` and `commit` run on the same object either way. `if (SoundManager.snd_) ;` in SelectScreen is an empty statement that does nothing, so it goes too. The doubled parentheses around `Globalvar.test_mode == false` add nothing. I'm keeping the `== false` itself so the edit stays minimal.

The one spot that needs more than a glance is btnExitClick. For `screen_no` 1 and 6 it casts `fragment` to FrgQuz1 or FrgQuz2 into a local `fagname`, then ignores that local and calls `SelectScreen(0)`. The only effect of those casts is that they would throw ClassCastException if the fragment didn't match. SelectScreen sets `Globalvar.screen_no = si` only after it assigns `fragment` and commits the transaction, and its comment says that ordering keeps the casts consistent. So on these paths a mismatch should not happen, and dropping the casts changes nothing in practice. The remaining branches still go to `SelectScreen(0)` as before. The comment in SelectScreen talks about "the casts" in btnExitClick, so it needs to say "the cast … matches". The branch earlier in that method, which I'm not touching, probably still has one, and I should check that before settling the wording.

In ListDirs, the name `dirs2` is confusing next to the `dirs` list it fills, because it is actually the File for the directory. Renaming it `dirFile` makes that clear. The null check on `listFiles()`, which returns an empty list, stays as it is.

The database helper gets the same treatment at the same time. That means removing the unused `db2` field, a dead `res = 0`, and an unused `vals` list. It also means renaming parameters so they say what they hold: `get_RowCount(sts_rnk, sts_val)` and `GetRndQusTyp(qsTyp)`, with the comments that mention them updated. Those are parameter renames, so callers need no change.

Since nothing here should change behaviour, tests should confirm that it hasn't. Going back from screens 1 and 6 should still land on the menu, and toggling sound should still save `bool_snd` before the click sound plays. Download progress should still be reported as `tot_dwn_file * 100.0 / 10.0`. With no language saved, the language should still default from the device locale. ListDirs on a path that can't be listed should still return an empty list. Beyond that, a clean build with fewer unused-variable warnings is the main signal.